When the app config is not loaded yet, or has no currency sign, money labels across the app show the literal word "null" in front of amounts. Examples are the transaction detail amount and rebate, payout text, reward dialogs and limit labels. These labels should show the amount with no prefix instead, because "null" on screen looks broken to users.

In the transaction detail dialog, the amount and rebate labels are built with string templates around `config?.systemCurrencySign` and `config1?.systemCurrencySign`. If `ConfigManager.config` is null, or the sign is null, Kotlin's template turns that into "null", so the label reads "null 5". The same pattern appears wherever the sign is concatenated with `+`, interpolated, or passed to `String.format`/`getString`, and the formatter also prints "null". So the fix belongs at each call site, not in one formatter. I'll append `.orEmpty()` to the safe-call chain so a missing sign becomes "". That keeps each expression a one-line change and leaves the formatting of the amount untouched. I could instead make the config property non-null with a default, but that reaches into the config model and its deserialization.

In the detail dialog the template still puts a space between sign and amount, so a missing sign gives a label with a leading space. I accept that. The rebate subtitle logic, which treats values above 0 as rebate and everything else as handle fee, stays as it is. The same edit is needed in the payout view holder, deposit reward, feedback, daily config, withdraw, red envelope, give-money, payment and per-bet-limit screens. A test should pin down that a null config produces text without "null" and an unchanged amount.